Several repository methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the data-access layer. We want these methods to return the result directly, with no change in behaviour, so the code stays clean and the warnings go away.

In DeviceRepository, getDevice(IDevice) calls the serial-number/MAC overload, stores the result in sDevice, then returns it. Several listing methods, including getListingEx(IQueryFilter), set a projection on a Criteria, copy criteria.list() into a local result, and return that. The locals have no name worth keeping, no debug-only purpose, and no later use, so each one is pure indirection. The same pattern appears across the other repositories in the data-access layer, so I am cleaning them all in one pass rather than file by file.

The fix is to return the expression directly. The raw list() call hands back an untyped List, and the assignment to List<Long> or List<Object> was where the unchecked conversion happened. Returning it directly moves that conversion to the method's return type. This probably keeps the same unchecked warning, which is fine. Where a cast already exists, as in the tag repository, I keep it. Call order, projections, and transactional annotations stay untouched, so the queries and their results are the same. No new test is needed. The existing repository tests should still pass, and they are what confirms the behaviour has not changed.